The disclaimer screen's code is hard to read because several names say nothing about what they hold. The status handler is called `messageHandler6`. The reader and writer locals are `buff`, `bw`, `ism`, `fo` and `f`. The URL string is `msURL`. Anyone changing the download or cache-reading logic has to stop and work out what each one is. Please give these descriptive names in both the cached-file reading and the background download paths. Keep the comments that mention them accurate. Behaviour must not change in any way: same files, same retries, same status strings posted to the UI.

The fragment has two places that handle the disclaimer text. `readDisclaimerFile` opens the per-login cache file `loginId + "_" + fileName` and reads it line by line into a StringBuilder. It closes its BufferedReader in a finally block. `downloadDisclaimer` builds a URL from `ServerSession.lastMarket` plus the file name and starts a thread. That thread makes up to three attempts to fetch the file, writes it to a `.tmp` file, renames that file over the cache file, and posts a result string to the Handler field. That handler's `handleMessage` returns early when `getActivity()` is null and treats `msg.obj` as a String. Nothing here is broken. The problem is only readability: `messageHandler6` hints at five other handlers that do not exist in this context, and the abbreviated locals hide which stream is input and which is output.

I am going to rename the identifiers and nothing else. The handler becomes `statusHandler`, because its whole job is to carry a status string back to the UI thread. The URL string becomes `downloadUrl`. The streams are named by their role: `input` and `output` for the raw streams, `reader` and `writer` for the buffered wrappers. I am reusing the same names in both methods on purpose, so the two paths read alike. They are separate method scopes, so they do not collide. Inside `run()`, `output` is declared inside the HTTP_OK branch, while `input`, `reader` and `writer` sit at the top of the method, so there is no shadowing either.

I am deliberately not restructuring the code. The code invites it: it could use try-with-resources, the retry loop could be pulled out, and the duplicated `loginId + "_" + fileName` expression could become a helper. Mixing any of that in would make this change hard to review as behaviour-neutral, and it is a separate decision. The comment about the handler expecting a String in `msg.obj` stays. I am only updating the handler name inside it.

There are a few things to watch. `downloadUrl` is read inside the anonymous Thread subclass, so it has to stay effectively final. It is assigned once, so that holds. `messageHandler6` is a public field, so another class might probably reference it. I still need to search the project for other uses before renaming, or the build breaks somewhere outside this file. Inside `run()` the old writer local also appears in the finally cleanup code below the writer close. Every one of those uses has to move to the new name. The compiler will flag any I miss, since the old names will no longer be declared.

Apart from the handler comment, nothing else should need to change. The file names, the `.tmp` suffix, the timeouts, the `"loadDisclaimerFail"` default result, and the `Message.obtain()` and `sendMessage` path all stay exactly as they are. The only thing that changes is the identifier the message is sent through.

For verification, a clean compile is the main check that every reference was updated. Beyond that, the existing behaviour should still hold. A successful download leaves the file under `loginId + "_" + fileName` with `\r\n` line endings, and `readDisclaimerFile` returns the same text. A failed download still posts `loadDisclaimerFail` through the handler. If the project has a test that exercises the handler by field name, it needs the new name. Otherwise no new test is required for a rename, but a quick run of the download and cache path on a device would confirm nothing shifted.